Some exception variable names in customWaits say the opposite of what the code does. The one that is actually used to chain the cause of an AOException is called `ignore`, while a catch that really swallows its exception carries an unclear name. The names should match each block's behaviour so readers are not misled.

In the loop that retries until a condition holds, an interrupt breaks out with the flag restored, and any other `Exception` is caught into `icbxe` and dropped so the loop keeps going. That name says nothing, though the block plainly means "swallow and retry". In the seconds-based wait, the `InterruptedException` is named `ignore`, yet the block prints "Problem in wait...", restores the interrupt flag and throws an AOException carrying that same variable as its cause. So the one named `ignore` is the one that is used, and the one that is ignored has a cryptic name.

I will rename the swallowed one to `ignore` and the rethrown one to `e`. Behaviour does not change: the same types are caught, the same message is printed, the flag is still restored and the cause is still chained. That means no new test is needed. An existing check that an interrupted wait throws AOException with the InterruptedException as its cause still covers it. I am making similar naming fixes in sibling classes.